The order detail and payment voucher screens contain redundant conversions: casts to String on list elements that already hold strings, and a doubly nested String.valueOf. These add noise and lint warnings without changing behaviour. Remove them so the code reads clearly and keeps producing the same output.

In the OrderDetailActivity adapter, the image URL for the grid comes from mFacheImgPathList (type 1) or mshoucheImgPathList (type 2). Each element is explicitly cast to String before "&width=103" is appended. The lists are probably already typed as string lists, which would make the cast a no-op. I still need to confirm their declarations, because if either is a raw List the cast is doing real work, though removing it would still compile since string concatenation accepts any Object. The comment explains the "&" join because the URLs already carry a query string, and that stays as it is. The TextUtils.isEmpty check also stays, even though it can never fail once the suffix is appended.

The same cleanup applies elsewhere, for example the nested String.valueOf in PayVoucherActivity. Applying it to a String just returns the same value. Nothing in behaviour should change, so a test only needs to pin down that the thumbnail URL still equals the stored path followed by "&width=103".